The chat message list no longer builds. The class that creates and binds message view holders still refers to the style class, the date-header formatter, the per-view click listener, the adapter's static selection flag and a string-formatting helper by names that the rest of the chat UI no longer uses. Until it matches, the chat screen cannot compile or run. Bring it in line with the names the adapter, style and utility code now use, without changing how messages look, how taps are routed, how selection mode suppresses link touches, or how gift names are formatted.

MessageHolders creates a holder for each view type in createViewHolder, passing the list style down through createViewHolderFromConfig and inflateViewHolder. Each holder gets that style in applyStyle, which sets colours, text sizes and bubble padding. Binding happens in the method that takes the selection state, image loader, click listeners, a date-header formatter and a SparseArray of per-view click listeners keyed by view id. The default holders read a static selection flag on MessagesListAdapter to decide whether a link-aware TextView should handle its own touch. The two gift holders format the gift name through an AppContexts helper.

All of these use names that the surrounding code appears to have dropped. The adapter is now generic over ChatMessageUi and calls holders.getItemViewType, and the new chat list view formats strings through AppContexts.getString. So the style type, the formatter interface, the listener interface and its callback, and the static flag have probably been renamed alongside those changes. In this file the style type becomes MessagesStyle. The date-header formatter becomes DateFormatter.Formatter2. The listener type becomes MessagesListAdapter.OnMessageViewClickListener, whose callback is onMessageViewClick. The static flag becomes selectionMode, and the gift name is formatted with AppContexts.getString. Nothing in this class decides those names. It only has to agree with them.

The fix is a straight rename at every use site. I could add adapter-side aliases or keep the old style class as a subclass so this file compiles untouched. That would leave two names for one concept and invite drift, and the interface method applyStyle on DefaultMessageViewHolder has to agree with every implementing holder anyway. So every applyStyle override, the private style fields in the text holders, the date header holder's formatter field and the factory method signatures all move to the new types together. If one override kept the old parameter type, the @Override would fail, or worse it would become an overload that is never called and leave a holder unstyled. I'll go through every holder, including the final overrides in the media, voice, gift and system-style holders.

Behaviour should not change. The click wiring still looks up the listener by the same key and passes the bound ChatMessageUi; only the callback name differs. isSelectionModeEnabled and the touch override still read one static field shared by all adapters, as the adapter's own comment says, so selection in one list still affects every list. That is existing behaviour that I am not touching here. The gift name still uses R.string.str_gift_name with giftContent.gift_name as its argument. I need to confirm that getString with format arguments behaves as the old helper did.

Other files still need a look. Any custom holder outside this class that implements DefaultMessageViewHolder or overrides applyStyle must use the new style type. Callers that register click listeners into the SparseArray must implement the renamed interface. Anything that sets the date-header formatter on holders must pass the new interface. The unchecked cast in createViewHolderFromConfig stays as is, since HolderConfig still only accepts ViewHolder subclasses.

For tests, compilation itself is the main check. Beyond that, a holder test should confirm that applyStyle applies the configured incoming and outgoing time colours and bubble padding. A click test should confirm that a listener registered for a view id receives that view and the bound message. With the static flag set, a tap on a link in message text should not be handled by the link movement method but still reach itemView. The gift holders should show the formatted gift name for a sample gift_name.